In the app's Robolectric tests, each test should start as a fresh run of the app. Right now the default EventBus survives from one test to the next. It still holds the previous test's subscribers and any main-thread posts it queued, so tests interfere with each other.

AppTestBase is the shared base for the app-level Robolectric tests, such as the new CallsTest, which launches SplashActivity through to HomeActivity. The default EventBus is a static. Activities from one test register on it, and Robolectric never stops them, so they stay subscribed into the next test. Posts the bus queues for the main thread are also left behind once the looper is reset between tests, and they never get delivered. The next test then sees stale subscribers and a bus stuck waiting on deliveries that will not happen.

I can't rely on the activities unregistering themselves, so I'll add an @After in the base class that discards the whole instance. EventBus gives no public way to reset the default, so I set the package-private static field defaultInstance to null by reflection. The next getDefault() call then builds a clean bus. The reflection depends on that field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud, which is acceptable. Test classes running one after another will show whether state no longer leaks between them.